In the news list, tapping a row whose special-topic id is "150" (the famous-people rows such as "名家风采") opens the wrong screen, the one reused from topic "207". It should open the famous-people list, titled with the row's title, so readers reach those profiles.

Today the default branch of the row-click handler in NewsListFragment maps special ztcatid values to a TAG on the intent. For "150" it puts TAG 48 with "catid" and "title" extras. The comment says that is the TAG of "207". So famous-category rows land on the wrong screen. The famous list is TAG 58, and it reads its id and heading from "URL" and "TITLE", not "catid"/"title". I know this because the existing test already opens it with extras("URL", "150", "TITLE", ...). Changing only the TAG would not be enough, because the list would then get no id or title.

So for "150" I put TAG 58, pass the ztcatid under "URL" and the bean title under "TITLE", and update the comment. The other branches stay as they are. The test should go through a real channel row rather than opening TAG 58 directly. It should check that the next intent carries TAG 58 and URL "150", and that the opened list's heading is the row's title.